The search screen's chip handlers, such as the company chip handler, rely on the app's own helper classes for null checks, uninitialized-property errors, list copying and sorting, and the lambda base class. The Kotlin runtime the app already ships provides all of these. Keeping a second copy means two sets of behaviour and error messages to maintain. One of them, a list-copy helper living in a view-binding utility, is also hard to find. The handlers should rely on the Kotlin runtime directly, with no change to what users see: the same lists, the same ordering, and the same failures when state is missing.

The company chip handler's invoke casts the item to SearchChip and the position to Number, and asserts the chip is non-null under the name "it". It then walks down a chain of lateinit-style fields: categorySearchAdapter, binding, adapter and db. Each missing field throws an uninitialized-property error with that field's name. In one branch it reads SearchChipAdapter.selectedCompanyId and selectedXizmatId, asserts both are non-null, and feeds getServicesByXizmat into the adapter as a fresh mutable list. In the other branch it also needs selectedCategoryId, calls getServicesByCategory, and sorts the result with ItemComparator before handing it over. Only the second branch sorts, and the comment there says so.

None of that logic needs to change. The problem is what it leans on. Checks, CollectionUtils, app.lambda.Lambda and ViewBindings.toList duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda already do. ViewBindings.toList is an unclear name for a collection copy. With two parallel helper layers, it is easy for the same failure to surface with different exception types or messages depending on which file raised it.

I am swapping call for call rather than rewriting the checks as plain Java, for example with Objects.requireNonNull or explicit if/throw. A one-to-one swap keeps the exception types and messages identical to those thrown by the Kotlin code around these handlers, and it keeps this file easy to compare with its siblings. The calls map like this: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The toMutableList(toList(...)) double copy and sortedWith stay in the same shape. The "throw null" after each throw helper stays too, since javac cannot tell those helpers never return. The import of ViewBindings goes away entirely.

Two things need a look rather than an assumption. The new Lambda base class expects an arity in its constructor, so the handler's constructor, which I haven't checked yet, probably has to pass 2 for a two-argument invoke. The interface is still app.func.Function2, so I want to confirm it works with kotlin.jvm.internal.Lambda. Also, Intrinsics.checkNotNull on a null selected id may not throw the same exception type the old Checks.checkNotNull did. If anything catches that specifically, it needs checking.

The same swap has to happen in XizmatSelectHandler, CategorySelectHandler and SearchQueryListener. In SearchQueryListener the text helpers StringEdits and StringSearch also give way to StringsKt. Other callers in the project probably exist too. Only once nothing references Checks, CollectionUtils, app.lambda.Lambda or ViewBindings.toList can those helpers be deleted, and I should search for remaining uses before removing them.

A test should pin down the following behaviour:
- With every field set, the xizmat branch passes the dao's services through in dao order.
- The category branch passes them sorted by ItemComparator.
- In both branches the adapter receives a mutable list distinct from the dao's list.
- invoke returns Unit.INSTANCE.
- A null selectedCompanyId, selectedXizmatId or selectedCategoryId still throws.
- A missing db, adapter, binding or categorySearchAdapter throws an uninitialized-property error naming exactly that field.
- A null chip fails with the parameter name "it".